When I widen a swimlane by dragging its bottom edge down, the lanes below move down, but an activity that still fits inside its lower lane stays where it is. That part is right. The transitions attached to that activity are wrong, though: their end points below the dragged line still move down by the full amount. The arrowhead ends up floating away from the activity it points at. After a lane is resized, transitions should stay attached to any activity that keeps its place.

Today `yTransformSwimlaneDiagramContents` walks the contents once. A node whose top is at or below `yCoord` (with its centre not below `bottom`, when given) is moved. The exception is an `AMActivityNode` for which `isActivityFullyEnclosedWithinSwimlane` holds; that one is skipped with `continue`. In the same loop, every `AMEdge` point strictly below `yCoord`, and not below `bottom`, is shifted by `yTransform`. Nothing ties an edge end to whether its node moved. So a transition into an enclosed activity in the lower lane has its last point pushed down 50 while the activity stays put.

I'll record which nodes stay. That means enclosed activities, and also nodes that sit above `yCoord` but reach past it, since those never move either. Then I skip the first point of an edge whose source node stayed, and the last point (index `dest`) of an edge whose destination node stayed. Inner bend points still move as before. I'm doing the edges in a second pass over `nodes.shapes()` because the iteration order may put an edge before its nodes, and a single pass would test against a partly built set. I'd rather not make an edge follow its nodes' actual extents. The current rule is all about positions relative to `yCoord`, and this keeps it. I also need to update the method's doc comment and check the imports for `List`/`ArrayList`.

The test builds two lanes, with one activity in each, and a transition from the upper one to the lower one. It then drags the bottom of Swimlane1 down by 50. It should check three things: Swimlane2's top moved by about 50, Activity2's extent is unchanged, and the transition's last point is still at Activity2's top, within a pixel.